The test host can set up the app and enable the GPS provider, but it has no way to start a test as a logged-in user with saved region and category preferences. Screens like Offers, Stores, Categories and Favorites depend on that state, so their listing, paging and language behaviour cannot be exercised end to end. Tests need a one-call way to reach that state, with Login's language and location and Preferences' saved choices.

Today Host prepares the application and enables the GPS provider at its fixed POINT, and it can launch activities, but every session starts logged out. The paging and count fixes in Offers, Stores and Favorites, and the Splash language swap, only matter for a user with a session and saved preferences. Driving the Login and Preferences screens through Robolectric would tie every test to their layouts and button flow. I'd rather call the same service methods directly. I pass Services.setLoginDetails the arguments I understand Login to send, at the device's POINT, though I still need to check them against Login. After setting gpslocations, I read User_details.User_id from the reply, then fill SessionManager the way Login probably does: createLoginSession and lang "1", which selects English on every screen.

Preferences are saved through Services.setUser_Preferences, with a JSON body holding user_id, type and a preference_ids array of {"ID": …} objects. Type "1" is categories and "2" is regions, one call each, so I put that in a small static helper. An empty id array should still send an empty list. A malformed reply should throw and fail the test, not leave a half-made session. Tests built on this should check that clearing a search reloads from the first page without duplicate rows, that Favorites doesn't repeat entries after a refresh, and that lang "1" gives English texts in Splash.